The element type registry gives the wrong parent type for several kinds. ConceptualDomain, Category, OlapSchema, TransformationDataAttribute, ConnectionDataAttribute, DiModel and JoinGroup each sit under the wrong supertype. Any code that walks the type hierarchy, such as subtype checks or "is this kind an X" filters, gives wrong answers for these kinds and the things they contain. Please make the registry's parent links match the intended model hierarchy, so that hierarchy queries for these seven types give the right results.

The registry is driven by a single packed string, TABLE. Each entry is an id, a name, the id of its parent type, and an optional A flag that marks the type abstract. The string is split into the NAMES array and, presumably, into matching parent and abstract arrays. Every hierarchy question the class answers depends on that middle number. If it is wrong, the type inherits from the wrong branch, and nothing fails loudly. Subtype tests just return the wrong boolean.

Checking the entries against the intended model, seven parent ids are off. ConceptualDomain and Category point at 64. They belong under 65, the same parent DesignPackage and DataPackage already use. OlapSchema points at 65 directly, but it is a specialised data package, so its parent should be 141, DataPackage. TransformationDataAttribute and ConnectionDataAttribute point at 77. They are attribute-like and should share 99 with Attribute, so code that treats attributes uniformly picks them up. DiModel points at 218, the parent used by StoreModel, GlossaryModel and DirectoryStructureModel. It should point at 80. JoinGroup points at 59. It should be 12, the abstract ModelElement, which is where elements that carry model semantics live.

The fix is to change only those parent numbers in the string. I am not adding overrides in the lookup code or special-casing these ids. That would split the truth across two places, and the table is clearly meant to be the single source. I keep every id, name and abstract flag as they are, so NAMES and the id-based lookups are unaffected. No entries move position, and SIZE does not change.

Edge cases are mostly about cycles and chain termination. OlapSchema now points at 141, and 141 points at 65, so the chain still ends. I should still walk every changed entry up to the root to confirm no loop appears. Root is Element at id 0 with parent -1. The abstract flag on a parent does not block inheritance, so pointing JoinGroup at the abstract ModelElement is fine. Anything that caches the resolved hierarchy is built from the same string, so it will pick up the new values.

Other code probably mirrors this hierarchy, for example generated per-type classes or metadata with matching parent declarations. I need to look at those and keep them consistent with the table. A mismatch between the two would be worse than either one being wrong on its own. Callers that relied on the old parents also need checking. Something filtering by 77 or 218, for instance, would lose these types. Those filters should be reviewed to see whether they intended to include them.

Tests should pin down the parent id of each of the seven changed types directly. They should also check a few transitive subtype results: OlapSchema is a kind of DataPackage, both data attribute types are kinds of whatever 99 is and siblings of Attribute, DiModel is no longer under 218, and JoinGroup is a ModelElement. A full-table check would also help. It should assert that every parent id refers to an existing entry and that every chain reaches the root without cycling. That catches future typos of this sort.